The tweet holder no longer lines up with the current display settings and preview layout. It still assigns spacing values to the picture preview and keeps a shared selection colour style under older names, so the holder probably no longer builds. Even where it does, previews would not get theme-based background drawables while pictures load or fail. I want the holder to use the current preview and colour-style API, with no change in behaviour.

The holder sets `previewLayout.smallSpacing` and `largeSpacing` from `displaySettings.spacingFor(...)` with the base colour. The preview layout now probably expects a placeholder resource and an error resource instead, and the settings probably offer `pictureBackgroundFor` with the same `SpacingStyle` plus base-colour arguments. I keep the existing pairing: `smallSpacing` feeds the placeholder and `largeSpacing` feeds the error resource, so I am only moving to the new names, not choosing new styles.

`getColorScheme` lazily builds one selection style and stores it in a static field on `ViewTouitSettings`. I point this at `cachedStyle` and build an `AccentStyle` from `displaySettings`. The lazy creation stays, so every holder shares one instance. The catch is that the instance is tied to whichever holder's `displaySettings` created it first. That was already true before and I leave it alone. Nothing outside this file should need to change, but I still need to confirm that `cachedStyle`, `AccentStyle`, `pictureBackgroundFor`, `placeholderRes` and `errorRes` exist with compatible types. A test should check three things: the holder compiles, repeated `getColorScheme` calls with selection active return the same instance, and the preview layout gets the placeholder and error resources from the matching spacing styles.